The SafetyNet background job, like several other classes in the app (the payment network fragment, the hotel search controller, the trips service interface), calls RxJava and Retrofit through short, meaningless names: single-letter operators and imports such as g.b.m.b.e_2 and l.a0.o. Nobody can tell from reading it what the attestation pipeline does, which thread it runs on or how it retries. The job's code should read in the real RxJava 3 and Retrofit vocabulary, so it can be reviewed and maintained. Its behaviour must stay exactly as it is now.

The job checks checkLastAttestationTime and Play Services availability. Then it takes the session single and turns the session string into UTF-8 bytes. It wraps a SafetyNet task in a subject that the task's success and failure listeners complete, and pulls out jwsResult. It posts a DeviceCheckRequest built from the device id and the JWS to the deviceCheck endpoint, retries with RETRY_ONCE, runs on the io scheduler, and logs the attempt time on both success and error. All of this is written as .H, .z, .A, .B, .G, .E on types named e_2 and d_2, with Retrofit annotations @o and @a. The logic is sound. The problem is only that the names are opaque.

I mean to replace each alias with the name it stands for, keeping the call order unchanged. From how each one is used: H transforms a value, so it is map. z returns a new single per item, so it is flatMap. A ends in the Completable from deviceCheck, so it is flatMapCompletable. B takes a retry count, so it is retry. G takes a scheduler, so it is subscribeOn. E takes success and error callbacks, so it is subscribe. d_2.k0 creates an emitter-backed single that has onSuccess and onError, so it is SingleSubject.create. On the interface, @o with a path is @POST, @a on the request is @Body, and the return type e_2 is Completable. I am not restructuring the chain, for example by using Single.create in place of the subject, because the aim is a rename with no behaviour change. The other files in the same sweep need the same treatment: Single, Disposable, Maybe, Observable, retrofit2.Response, KoinJavaComponent.get, and the retrofit2.http annotations.

The edge cases are in choosing the right overload. flatMapCompletable must take the place of A, or the chain's type changes. retry must keep the long-count form so that RETRY_ONCE still means a single retry. subscribe with two lambdas on a Completable must still call logLastAttestationAttempt on both paths, which means a failed attempt still waits a day. The duplicated subscribeOn(io) on the inner call and on the outer chain stays as it is.

For tests, I want to mock sessionManager, playServicesController and the attestation service. The test should check that the nonce is the UTF-8 bytes of the session, and that the request carries the device id and the jwsResult. It should check that exactly one retry happens after a failure, and that the last-attempt time is written after both success and final failure. It should also check that nothing runs when the last attestation is too recent or Play Services is unavailable.